The damage option click handler in the post-safety screen has an opaque numbered name and takes a bare leading integer whose meaning is unclear. That makes the wiring hard to read and easy to misuse. It should be a clearly named listener dedicated to the damage option, with the same click behaviour and logging as before.

Right now `binding.damageOption` gets a `ClickHandler7(0, this, clickParams)`. The name says nothing about its purpose, and the leading `0` is an unexplained mode argument. The neighbouring options already use a mix of named and numbered handlers, such as `ActivityClickListener` and `ClickHandler5`. I want to give this one a descriptive name, `DamageOptionClickListener`, that takes only the activity and `clickParams`. If the only value this call site ever passes is `0`, that branch can be baked into the class instead of travelling as a magic number. Before I drop it I still need to check whether other callers pass different values. If they do, those paths need their own listener or must keep the old class.

The shared `clickParams` map, with `s_share` set to "other", must still be passed through so the damage click keeps logging the same analytics parameters. The import has to switch, and the class itself changes in its own file. A test should confirm that tapping the damage option triggers the same action and sends the same log parameters as the old handler did with `0`.